Saved cards are lost when a SavedCardsList goes through a Parcel, for example between activities. The list of payment options comes back empty, and the nested payment option type cannot be rebuilt from a parcel on its own. After a parcel round trip, the cards should come back intact.

Right now the parcel constructor of SavedCardsList calls in.readList with a null target. The list data gets read, which keeps the parcel position in step for errorDesc, customerId and errorCode, but the result is thrown away and payOptList stays unset. PayOptList is also a non-static inner class with an instance-level CREATOR field. Android's unmarshalling needs a public static CREATOR, so it probably cannot find one for these items. A non-static class also cannot be built without an enclosing SavedCardsList. I am making PayOptList a static nested class with a static final CREATOR, and assigning payOptList from readArrayList using PayOptList's class loader. readArrayList returns a fresh list, so I don't need to pre-allocate and then fill one with readList. The read order has to stay the same as the write order, as the class comment warns.

I still need to check that writeToParcel writes payOptList with writeList, so the two sides match. I also need to check that PayOptList never uses the enclosing instance, which it can no longer do once it is static. A test should write a SavedCardsList with several PayOptList entries to a Parcel and read it back. It should then check that the entries and the three strings all match, and also cover a null or empty list.